The scanner screen no longer matches how the scanner-availability check is now called, so it breaks wherever that check is used. The scan frame must still be 180 without a scanner and 260 with one, as every other screen sharing the check expects.

Today `ScannerScreen` sizes `ScanFrame.ScanFrameBox` by calling `ScannerKt.hasNoScanner(composer)` with the composer as its only argument. `hasNoScanner` is being reworked. It is a `@Composable` that now reads its value through `fu.b_2.c(currentComposer)` instead of `ChangedFlags.current()`, and its Kotlin signature stays parameterless. At the call level, a composable function takes the composer plus an int of changed flags, so the one-argument call no longer lines up. Because the function has no parameters of its own, there is nothing to track, and passing 0 as the changed flags is the right value. I could keep a one-argument overload to avoid touching callers, but that means two entry points for the same check.

Every other caller needs the same second argument. That includes `InfoPanel`, `ChoiceElementKt`, `SelectorKt`, `RenleLinScreenKt`, `DamageChoiceComposables`, `ExternalInputSheets` and the three sites in `BottomSheetKt`. In this file, the 180/260 choice, the colour from `scanFrameColor` and the 27648 flags all stay as they are. A test should pin the frame size at 180 when no scanner is present and 260 when one is.